The ad code in this activity, and in the other activities that show ads, calls the banner, interstitial and request builder through short names like a(), c(), d(), g() and an overridden f(). It is unclear what these do, and they probably don't match the ads library's documented API. I want every ad call to use the library's real, descriptive method names, with the same behaviour: the banner lifecycle, the interstitial shown before page 2, and the reload and page step when the ad closes.

Right now the activity checks interstitialAd.a() and calls interstitialAd.g() when the user on page 1 asks for the next page. Otherwise it loads procedimientoCivil_pag2.html itself and increments CodigoProcedimientoCivil.pageIndex. The listener it sets overrides f(), which reloads through AppUtils.loadAd and then steps the page. The banner request is built with Builder().d(), and onDestroy, onResume and onPause call adView.a(), d() and c(). None of these names says what it does. If f() is not the callback the library fires when the ad closes, the page step after an interstitial probably never happens. So I map each call to its meaning: isLoaded, show, onAdClosed, build, destroy, resume and pause.

I'm renaming in place rather than wrapping the ad objects in a helper. The structure around the calls has to stay exactly as it is. The listener is still replaced on every click. onAdClosed still calls AppUtils.loadAd before paging, and it reaches file 2 only if pageIndex is still 1 when it runs. The ordering around super stays too: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. The comments that mention a(), g() and f() need the new names, or they will mislead.

The same substitutions are needed in Trivia, the Tratados activities, CodigoTrabajo and the other files that use these objects. AppUtils.loadAd probably needs a look as well.

A test should check three things. First, on page 1 with a loaded interstitial, show is called and the page does not advance until onAdClosed. Second, onAdClosed then requests a new ad and moves to page 2. Third, with no loaded ad, page 2 loads right away.